The element-lookup methods in the generated message classes name their parameters and locals inconsistently: `elemExp` in one class, `notFoundLocally` and `textValue` in others. All of them mean the same thing, an element name or an element instance. The names should be uniform across these classes so they are easier to read, compare and maintain, with no change in behaviour.

In MT057TimeZoneStatusReport, getElementCount takes a parameter called `elemExp`. It rejects null with a NullPointerException that names the object. It binary-searches NATIVE_ELEMENTS, retries once with the getSubstitute result if the first search misses, returns 0 or 1 for the five native slots, and otherwise defers to super.getElementCount with the possibly substituted name. The name `elemExp` suggests an expression, yet the value is just an element name. The sibling MT066 classes use `notFoundLocally` for the same role, which is misleading as well, because it holds the name even when it is found. They also use `textValue` for the element instance.

I am renaming these to `name` and `element` everywhere and touching nothing else. The substituted name must still go to the superclass, and the null check and its message text stay exactly as they are. Other generated classes with the same pattern probably need the same treatment and still need a look. Since this is a pure rename, existing tests on element counts and indexes, including substitution-group lookups and the null-name exception, should pass unchanged. No new test is needed beyond confirming that.